The gallery activities all keep the same value, the id from GalleryIdProvider, but each class gives that field a different, misleading name. Here it is called themeId, and elsewhere displayMode, spanCount, sourceId or startIndex. The field should carry one accurate name everywhere, so readers don't mistake what it holds.

In this activity the field is `themeId`, set to -1 at declaration. In onCreate, after registering the wallpaper receiver, it is filled from `GalleryIdProvider.getId(Gallery170823.this)` only while it still holds -1. Nothing about it relates to a theme; it holds the gallery id. The sibling gallery activities hold the same value under names like `displayMode`, `spanCount`, `gridState` or `sourceIndex`. That hints at layout or state meanings that are wrong and makes the classes hard to compare. I'm renaming it to `galleryId` in every gallery activity at once, since a single shared name is the point.

Behaviour stays identical. The -1 sentinel, the fetch-once guard and the package-private visibility remain as they are. The field is package-private, so other classes in the package might read or write it by the old name. I still need to search the project for outside references and for any comments mentioning the old meaning. No test needed beyond a successful build and a check that the id is still resolved only once.